The feed mapper no longer compiles against the current feed presentation models and helpers. It passes named arguments that do not match the parameter names the presentation classes, the date formatter and the feed resource now declare. This covers the bioimpedance cards, survey, training program progress with its challenge and appointment, training progress, next training program, next training, engagement brief and the top-level feed. The mapper should build again and fill every field from the same source value as before, so the feed screen shows the same content without any behaviour change.

The mapper turns domain widgets into presentation objects. It builds each one with named arguments. The names it uses now are `data` for the bioimpedance and survey cards, unprefixed `title`/`subtitle`/`buttonAction` for the challenge and appointment nested classes, `sessionsCompleted` and `text` for the session string, `status`/`title`/`action` for the next training program card, `trainingTitle`/`trainingDetail` and the `weightGroup*` fields for next training, `totalInGroupClassesDone` for the engagement brief, and `data` for the feed list. It also calls `timeStampToDate(milliSeconds, pattern)` and `getSessionsCompleted(completedSession, totalSession)`. These names probably no longer match the declarations the mapper compiles against, so every call site breaks.

The fix is purely a naming alignment. The values passed stay identical. `ts * MULTIPLY_TIMESTAMP` still goes to the formatter with "dd/MM HH:mm" now under `timeStamp` and `format`. `data.status` still feeds the status field, now `statusTitle`. `data.action.buttonAction` still feeds the action, now `actionButton`. `nextTraining.id/label/letter` still go into the copy, as `groupId`, `label` and `letter`. `getSessionsCompleted` still gets `completedSession.toString()` and `totalSession.toString()`, now under `completedSessions` and `totalSessions`. I keep named arguments rather than switching to positional ones. Several parameters share types, like the many Strings on the next training program card and the two session counts. Positional calls would compile even if fields were swapped, and named arguments are what catch that.

I could instead rename the model and helper parameters back to what the mapper uses. But the prefixed names such as `challengeTitle`, `appointmentTitle` and `actionSubtitle` are probably what the rest of the presentation layer reads now, through adapters and view holders. The mapper is the single place that adapts domain to presentation, so it should follow the models rather than dictate them.

The edge cases are the ones already in the logic, and they should stay unchanged. `toUpdated` still returns `DEFAULT_TEXT_VALUE` when `ts` is not greater than zero. Challenge and appointment stay null when their metadata is absent. The next training copy only happens when a next training exists; otherwise the presentation keeps its defaults. `totalGroupClasses` stays nullable through the safe call. The comments about these optional cases should stay accurate after the rename. I also need to be careful with `NextTrainingPresentation`: `status` keeps its name there, and only the message and group fields change. On `TrainingProgramProgressPresentation`, `title` and `subtitle` at the top level also keep their names.

Other files still need a look. That includes the presentation data classes, the date formatter interface and implementation, the feed resource interface and implementation, and whatever reads `FeedPresentation.feeds` and the renamed card fields in the UI. Any other caller of `timeStampToDate` or `getSessionsCompleted` with the old argument names also needs updating. Test fakes or mocks that stub these methods with named matchers will need the new names too.

Tests should pin down that each presentation field holds the right source value, since that is the only way a rename can go wrong. For next training program, check that title, subtitle, button title, image URL and button action each come from the matching `action` property. For the challenge, check that button action title and dismiss title are not swapped. For the session text, verify the resource is called with completed first and total second. Also cover that `fromDomain` still filters blocked and unsupported widgets into `feeds`, and that a zero timestamp yields the default text.